The plain web pages that PubWebActivity opens sit in a bare WebView. That view has no JS bridge, so a page cannot call back into the app, for example to act on the user it is about. These pages should run through the app's standard web container with its bridge. The optional title bar must keep showing the page title.

Right now PubWebActivity relies on WebActivity's plain WebView. WebActivity turns on JavaScript and DOM storage, installs a default WebViewClient and loads the URL. PubWebActivity then adds an anonymous WebChromeClient only to copy the page title into tv_web_title. WebActivity is switching to host a GJWebFragment, so there is no raw webView field left to hang a chrome client on. The fragment's GtpWebView probably already installs its own ChromeClient, which forwards onReceivedTitle to a state listener, and overriding it would also lose the progress and file-chooser handling. So I ask the fragment through setTitleListener instead. WebActivity calls executePendingTransactions, which probably means the fragment's view exists by the time this onCreate runs, but I still need to check that the listener gets registered in time.

Bridge calls such as prohibit need to know which user the page is about. I store the KEY_USER_ID extra in a static USER_ID where the handlers can read it. Because it is static, a second PubWebActivity overwrites it, and the extra can be null. A test should check that USER_ID matches the intent extra and that the title view shows the received title only when KEY_SHOW_TITLE is set.